On the seller detail screen, the countdown stops for good once the user leaves the screen and comes back, because nothing restarts it after a pause. Opening the "my price" detail more than once also stacks stale entries from earlier requests onto the new results. The countdown should resume when the screen returns to the foreground, and each price lookup should show only its own results.

Right now onPause calls viewBinding.countdownView.pauseCountDown(), and its comment says onDestroy stops the timer for good. There is no matching onResume, though, so after the user leaves and returns, the timer stays frozen. I'll add an onResume override that calls super and then startCountDown(). That mirrors the existing pause. I still need to check whether startCountDown() resumes from the remaining time or resets it. I also need to confirm it copes with being called on the very first resume, before or right after the countdown is first configured. That case could reset or double-start the timer.

For the prices, there are three places that call sellerDetailViewModel.getMyPrice: the tv_sell_detail item click, the branch that sets black from sellerRecordList.get(this.pos), and the button that reads sellerRecordList.get(0). The result probably gets appended to priceBeanList, so repeat calls pile up old entries. Clearing priceBeanList right before each request is simpler than clearing it in the observer, because the observer may also handle paging or appending. A test should open the price detail twice and expect exactly one request's entries. A second test should pause and resume the activity and check that the countdown keeps ticking.